The bidding classes expose unreadable names. The base bidder is `e`, the error is `d`, and the request is `b_2`. Several methods are all called `a`. The example code has to call things like `bidder.a(b_2(...))` and `bidder.h()`, which shows nothing about what it does. These names should say what each part is and does, so that integrators reading or copying the example can follow the bidding flow.

Right now the example builds a request with `b_2(activity, size)` and passes it to `bidder.a(...)`. It then polls `bidder.h()` until markup appears and calls `bidder.a()` to get the banner agent. Its owner overrides `onBidResult` with fully qualified `com.velvovik.mediation.bidding.e` and `d` types. None of this can be read without opening the bidding package. On the base class, `a` alone has four overloads: request, agent creation, failure, and HTTP send. The doc comments even have to tell them apart by parameter list. I'm giving each its own descriptive name rather than just documenting the overloads. Distinct names remove the ambiguity at call sites, and overload-by-signature is exactly what makes `a()` versus `a(request)` easy to misuse.

The renames are these. The base class `e` becomes `Bidder`, with `bid`, `createAgent`, `getAdMarkup`, `getAdType`, `onFailure`, `onInternalError` and `sendRequest`. The error `d` becomes `BidError`, and the request `b_2` becomes `BidRequest`, with `beginRequest`, `writeImp`, `writeSize`, `endImp`, `writeApp` and `writeDevice`. The behavior must stay identical: the same error codes (3 for no bid, 2 for no answer), the same JSON, and the same dispatch through the owner. The `MediationOwner.onBidResult` signature changes, so the test Recorder, the adapter tests and probably every network's bidder subclass need updating too. `VungleBidder` in particular needs a look. The example only needs new imports, the renamed types in its `onBidResult` override and the renamed calls. Existing tests should keep passing unchanged apart from the names, which pins down that nothing but naming moved.